The quiz job tests leave several user paths untested, and one check is too weak to catch a real regression. After a score is submitted, the test only confirms that the high-score call returns something non-empty. It should confirm that exactly one entry for that song, score and user is on the board.

These paths also need coverage:
- paging to the end of the oral song list, then searching by artist, by song and with Done;
- starting a quiz for a song with no lyrics in the chosen language, and opening a test or lyrics screen with empty lyrics;
- leaving a written test with "yes";
- an oral test where speech recognition is cancelled, and a guest being asked to log in;
- a result screen opened by a guest, or sent while the server is unreachable;
- a logged-in user tapping the request-language tile.

The imports are also in a disordered state.

The existing submission test ends by calling Soap.apigetHighScore(10) and asserting only that the returned object's string is non-empty. That passes whether the score was sent once, twice or not at all, even when the board is empty. The comment right above it says the score is on the board after one submission, so the assertion should say that too. I'll cast the result to an ArrayList of HighScore and count the entries whose songtitle is "River Song", iScore is "70" and iUserId is 2. I'll require exactly one, which also catches a double submission.

The other gaps are whole flows. For the oral song list in QuizSongsActivityNew, I wait for the first five rows and scroll far past the end. Then I expect the no_more_song_to_load toast and still five rows. Next I search by artist, by song, and finally with an empty keyword through IME_ACTION_DONE, which should bring back all five. Between searches I idle the main looper for 200 milliseconds. A quick second search is probably ignored while the last one settles, and without the pause the test would fail for timing reasons, not behaviour. That needs java.time.Duration.

For missing lyrics I use QuizSongsActivity as a subscribed user on Punjabi. "River Song" has no Punjabi lyrics, so tapping its quiz button should give that toast and start nothing. Then I loop over QuizWrittenTestActivity, QuizOralTestActivity and QuizLyricsActivity, each opened with blank text extras. Each should show empty_lyrics_error, and pressing OK should leave it finishing. Passing the simple class name as the assertion message tells me which screen broke.

Leaving a written test with "yes" on the back-key dialog should finish the activity without starting the result screen. It should also save nothing: getAllData(1) on S2LTestHandler should come back empty. In the oral test, a cancelled recognizer result must keep the first line's user-lyrics view GONE. After one line is spoken, a guest tapping another line gets quiz_login_error instead of a new recognizer request, and the positive button leads to LoginSelectActivity. I'll say only that a guest is sent to log in and leave the purchase side alone.

For the result screen, a guest tapping the leaderboard button gets submit_score_login_error and is sent to login. For the unreachable server I temporarily point Soap.BaseURL at a local port that refuses connections and restore it in a finally block, so a failure cannot leak into other tests. I then expect the submit_score_problem toast, a still-visible leaderboard button, and is_submit still 0 on the saved row. The last test covers a logged-in user clicking the fourth tile of the language grid, which should open RequestLanguageActivity. I'm assuming the fourth tile is the request tile, because the test waits for four items; I still need to confirm that.

These tests rely on helpers the class probably already has or shares through AppTestBase: waitForList, waitFor, texts, row, press, next, say, login, subscribed, saved and writtenTest. I need to check that say and writtenTest exist with the shapes I'm using. The new code also needs imports for EditorInfo, HighScore and Duration. Many other imports already sit in a scattered block lower down, so I'll regroup everything into Android, project, java and JUnit/Robolectric sections rather than pile more on the end.